The server configuration form can't log in. Its sign-in action still belongs to an old Plex-only flow, built on a state shape and effects that the form no longer has. Users need to enter a host, port, path, SSL setting, username and password for any supported server type (Navidrome, Subsonic, Plex, Jellyfin, Emby, Audio Station, Audiobookshelf, local files), answer a second-factor code when the server asks for one, and then be taken to the saved server. A blank address should be refused straight away with a clear message. Adding another server should respect the membership rule and show why it is refused.

The auth action currently builds a PlexAuthRequest from platform, clientIdentifier, collector, options and a preferred location, then calls plexRepo.queryWithLocation. It branches on TokenStatus SUCCESS or NEEDS_2FA. It drives a loading flag called is2FALoading, a message field called state, and effects such as ShowLoading, HideLoading, LoginSucceeded and ShowError. Finally it emits ConfigEvent.ConfigSaved. The view model and ServerConfigState have moved on and now use connecting, loading, error, otpRequired, otpCode, attemptId, serverId and serverName, plus an endpoint built from host, port, path and SSL. The only effects left are None and Done, and there is one BoolSignal event. So the action no longer matches the form it serves, and that mismatch is the cause. The view model has to expose configState, effectState, eventChannel, serverRepository, plexClient and endpointRouter as internal so that this action can reach them.

In authenticate I first call viewModel.updateEndpoint() and only then take the snapshot, so the endpoint sent is built from the current address fields. Edits made while the request runs are still not sent, as the existing comment says. A blank host sets "请输入服务器地址" and returns before any loading state or request. Otherwise I set connecting and loading and clear the error. Next I ask serverRepository.requestNewServer(state.serverId), because a second server needs membership, and this check runs before the core saves anything. If it fails, I clear loading and show its message. I only surface that result and keep no logic of my own around it.

The request is a ServerPasswordLoginRequest made from the form's type, mapped to the core's ServerType, plus these fields:
- a nickname, trimmed and sent as null when empty
- the endpoint
- the username, trimmed
- the password, sent exactly as typed

The two middle arguments I pass as null and false. I still need to check the constructor's parameter order, because the arguments are positional and it is easy to swap fields. The type mapping covers every LocationType, and AUDIOSTATION and LOCALFILE need the underscored core names.

Successful results from authenticate and submit2FACode go through one onOutcome, so the two paths can't drift apart. AUTHENTICATED does the following, in this order:
- clears loading, otpRequired, attemptId and otpCode
- stores the server's id, and its nickname as serverName
- refreshes the endpoint route through endpointRouter when an id is present
- sets the Done effect before emitting BoolSignal, so the screen sees Done when it reacts to the event

TWO_FACTOR_REQUIRED stores the attemptId and sets otpRequired. ServerLoginOutcome isn't imported next to ServerLoginStatus, so I need to confirm where it resolves from. The when over the status is probably exhaustive only while the enum has just these two values.

submit2FACode keeps its guard: with no attemptId it shows "登录上下文已失效，请重新开始" and makes no request. Otherwise it calls plexClient.queryOptional(attemptId, otpCode) from the snapshot. Unlike the old code, a non-success result that asks for a second factor again now re-arms otpRequired instead of showing a fixed failure. For failed Results, the error text goes through ErrorMessages::message. Thrown exceptions keep e.message, with the same "认证异常" and "双因素认证异常" prefixes. AppLog.log now gets emptyMap() as its last argument instead of null, as the view model's Plex resource call site will once it switches from AppLog.logException to AppLog.log. I should confirm that signature.

Tests should pin down that a blank host makes no membership or login call, and that a membership refusal shows its message with loading cleared. They should check the trimmed username and nickname, with an empty nickname sent as null. They should cover the two-factor path storing attemptId, and a missing attemptId showing the restart message. On success, serverId and serverName should be set, the route refreshed, and Done set before BoolSignal. Both failure paths should leave connecting and loading false.